Ignoring a recommended question sometimes removes the wrong row from the problem-center list. If the list scrolls or changes while the ignore request is in flight, the row removed on success can be a different question, or none. The question the user actually ignored should be the one removed.

Today `initDelete` receives the row's holder and, in `onSuccess`, calls `removeAt(baseViewHolder.getAdapterPosition())`. The position is read late, but the holder is the weak point. It can be recycled and rebound to another question while the request runs, so its position then points at someone else's row. If it is detached, it can report no valid position, and what `removeAt` does with that value still needs a look. The stable fact I already have is `questionId`, which is passed into `initDelete`.

So on success I scan `getData()` for the entry whose `getQuestionId()` equals `Integer.valueOf(questionId)`, remove that index, and stop. If the question is already gone, nothing is removed rather than a neighbour. The existing `notifyDataSetChanged()`, the toast and the empty-list reload stay as they are. I also reword the click-handler comment. A test should start an ignore request, reorder or scroll the list before the success callback runs, and assert that only the matching question disappears.